The inset handling in ImageBufferHandler is still written against the project's own WindowInsetsState wrapper and reads insets through its `impl` field. The rest of the codebase is moving to the AndroidX window-insets API. This handler needs to receive and return androidx WindowInsetsCompat so it keeps compiling against the updated listener contract. Behaviour for the cancel-request dialog and the send-message component must not change.

Today onApplyWindowInsets takes and returns a WindowInsetsState. In case 15, for OrderFulfillmentCancelRequestDialog, and in the default branch, for SendMessageComponent, it pulls `windowInsetsState.impl` and calls getInsets(2).bottom and getInsets(8).bottom on it. The type-8 bottom wins when it is positive, and a view starts GONE (8) and turns VISIBLE only when the chosen inset is positive. The wrapper is being dropped in favour of androidx.core.view.WindowInsetsCompat, which already exposes getInsets directly, so the `impl` indirection has no purpose. A sibling callback is probably making the same move, reading getInsets on the insets object itself. The least disruptive change is to switch the parameter and return types to the fully qualified WindowInsetsCompat and make the local `impl` variables simply alias the incoming object. That leaves the branch logic, the bottom-inset selection and the logging untouched.

Any other branch of the switch and the return value should still need a look to confirm it hands the same insets object back. The WindowInsetsListener interface has to be updated to the new signature too, or the override will not match. A test should drive both branches with insets where only type 2, only type 8, both, or neither have a positive bottom. It should assert which value is chosen and the resulting visibility.